The price formatting helper in the package summary provider reassigns a local copy of its `price` parameter in each branch and then returns that variable. This shadowing is confusing. It should be rewritten in idiomatic Kotlin with exactly the same output for both discounted and undiscounted prices.

Right now `formatPrice` declares `var price = price`, which shadows the parameter. If `reducePrice` parses via `DeviceUtil.toDouble` to more than zero, it subtracts the reduction from the parsed price and formats the result with `DeviceUtil.formatPriceText`. Otherwise it formats the original price string. Either way it assigns the result back to the shadowed variable and returns it at the end. The logic itself is fine. The problem is the mutable shadow and the scattered assignments, which make the function harder to read and will probably draw a shadowing warning.

I'll have the function return the `if`/`else` directly as an expression. That removes the local variable entirely without adding a second helper or a temporary. The condition stays strictly greater than zero, so a zero or unparseable reduction still falls through to plain formatting. The subtraction and `toString()` are unchanged. A small test should cover three cases: a positive reduction (the doc's 199 less 20 example), a zero reduction, and a non-numeric reduction. Those pin down that the output is identical.